WaveScreen will not compile against the libGDX API we build with. Its imports and calls use short, unclear names such as `com.badlogic.gdx.graphics.g2d.h`, `g`, `com.badlogic.gdx.utils.c.b`, `Gdx.graphics.b()`, `stage.b(...)` and `camera.a.a`. None of these resolve, so the game module fails to build. The code is also very hard to read or maintain.

The screen should use the real libGDX classes, fields and methods, so it builds and reads clearly. Its behaviour must stay exactly the same: setup order, draw order, fades, joystick handling and camera-follow rules.

Right now WaveScreen builds sprite batches, the dpad and black sprites, several stages with stretch viewports, a touchpad joystick and an input multiplexer. Every frame it draws the stages in a fixed order and moves the main, platform and parallax cameras after the hero. All of this is written against identifiers like `h`, `g`, `b`, `j().a.a` and `layout.b_3`, which are not part of the libGDX API. Nothing that touches those names compiles, and that covers most of `show()`, all of `render()`, `dispose()` and the wave title layout.

The fix is to put back the real API names. I work out each one from how it is used, not from the letter. The same letter means different things on different receivers. On a SpriteBatch, `a()`, `b()` and `c()` are begin, end and dispose. On a Stage, `a()` is draw, `a(float)` is act, `b(actor)` is addActor and `j()` is getCamera. On a camera, `a()` is update, `a` is position, `j` and `k` are viewportWidth and viewportHeight, and `f` is combined. On a Sprite, `g(float)` is setAlpha and `f(x,y)` is setScale. With two floats, `c(x,y)` is setCenter and `e(x,y)` is setOrigin, while the no-argument `d()` and `e()` are getWidth and getHeight. `Gdx.graphics.b()`, `c()` and `f()` are getWidth, getHeight and getDeltaTime.

The UI calls follow the same pattern. The touchpad style's `a` and `b` fields are background and knob, and Skin's `a` and `d` are add and getDrawable. The table chain becomes add, height, width, expand, bottom and left. Touchpad's `C()` and `E()` are the knob percent getters, and the multiplexer's `a` is addProcessor. I use the receiver's type and the number of arguments to settle each case. A blind rename by letter would turn batch begin calls into draws, and it would compile wrongly or not at all.

I prefer this to adding thin wrapper classes named after the short identifiers. Wrappers would keep the unreadable names alive and pile up beside the real API. The other screens, GameLevelScreen, GameplayScreen and GameScreen2, are being moved to the real names at the same time, and all of WaveScreen should match them.

The main risk is changing behaviour by accident, so I change names only. I do not reorder anything. The spriteBatch begin/end pair around camera updates and act calls stays as it is. The empty overlayBatch begin/end after setting its projection stays too. blackOverlay is still drawn before uiStage2, and fadeOverlay is still drawn last. The hero-follow thresholds keep their exact comparisons: strictly greater than half the world viewport width, strictly less than the level width times 50, and the 25 offset. The parallax factors stay at 0.25 and 0.12, and the parallax branches still use uiCamera's viewport sizes where they do now. The touchpad still uses a deadzone of 5, bounds of 300 by 300, a 480 cell size and the table position 310, 260. The title offset keeps `(475 - width) / 2 - 20` with its int cast. `updateWave` still runs after drawing.

Other classes still need a look, because they may carry the same short names. SpriteNode, InputHandler, UnitHelper's groups and StatusHud are the first to check. Whatever these classes expose to WaveScreen, such as getCamera on the groups, has to exist under its real name.

A useful check is a clean compile of the module, followed by a smoke run of the wave screen. That run should show the joystick moving the hero, the camera following horizontally only between the level edges, the vertical follow starting once the hero passes half the view height, and the fade overlay covering everything.